Saving a guest address no longer fits the view model it runs against: the repository is now provided lazily and the old address reload is gone. Saving should again send the update, treat a missing first name as empty, and refresh the screen afterwards.

Right now `UpdateGuestAddressJob` calls `setGuestAddress` straight on `viewModel.repository`. A missing `addressId` is sent as "-1" and the session's current language goes with the request. On success it clears `isLoading` and calls `viewModel.reloadAddresses()`. On failure it clears `isLoading` and hands the exception to `handleError`. The repository is probably now a lazy holder, so I read it through `.value`, as other jobs already do with their lazy repositories. `firstName` is probably nullable here while the call wants a string. I fall back to "" rather than skipping the call, which matches how a missing id becomes "-1". Reloading moves to `viewModel.refresh()` rather than a new address-only reload, so the screen stays on one refresh path.

The order stays the same: loading is cleared before the refresh, and before the error handling in the catch. A test should pin down four things. A null id sends "-1". A null first name sends "". `refresh` runs only after a successful save. `isLoading` ends false on both paths, with `handleError` receiving the thrown exception.